The redeem-history parsing loop stores each entry's text in a local variable spelled "desription". The typo makes the code harder to read and to search. Other names across the app are being cleaned up the same way. The variable should be spelled correctly, and the redeem history screen must behave exactly as before.

In the loop that fills modelRedeemHistoryArrayList, each JSONObject yields three strings: date, points, and a misspelled desription read from the "descr" key. All three are passed to the ModelRedeemHistory constructor in the order date, points, description. I only want to fix the spelling of the local variable to description, both in its declaration and where it is passed. The JSON key "descr" belongs to the server's response format, so it stays as it is. The argument order also stays as it is.

The variable is local to the loop body, so nothing outside this block can depend on it. It also doesn't clash with anything in scope. This is a pure rename and does not change behaviour. The same kind of rename is happening in other files, like the query and intent variables elsewhere. No existing test should need changes. A parsing test would still show description text landing in the third constructor argument.